The bean introspection class for the builder of UpdateMetricBasedHorizontalScalingPolicyDetails doesn't compile. It refers to nested types such as the policy details Builder and the method-reference type inside AbstractInitializableBeanIntrospection using a `$` between the outer and inner names. It uses that form in imports, casts, class literals and constructor calls, and Java source can't resolve nested types written that way. Until this is fixed, the BDS model introspection package can't be built. It should compile cleanly and still describe the same builder methods: build, scaleOutConfig, scaleInConfig and copy.

Right now this introspection class imports `UpdateMetricBasedHorizontalScalingPolicyDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those spellings everywhere. They appear in the `methodReferences` array type, the return types and `new` expressions of the four `*MethodRef()` factories, the class literal passed to the super constructor, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and the `new` calls in `instantiate` and `instantiateInternal`. The `$` form is the binary name of a nested class. The compiler treats `$` as just another identifier character, so it looks for a class literally named `UpdateMetricBasedHorizontalScalingPolicyDetails$Builder` in that package. No such class exists in source, so every one of those references fails.

The fix is to reference nested types by their canonical, dot-separated names. I import only the outer types, `UpdateMetricBasedHorizontalScalingPolicyDetails` and `AbstractInitializableBeanIntrospection`. I then write `UpdateMetricBasedHorizontalScalingPolicyDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could import the nested types directly with a dotted import instead. That would work, but qualifying through the outer class keeps it obvious which type owns `Builder`. It also matches how the sibling introspection classes are being fixed, so the package ends up consistent. I still need to check that `BeanMethodRef` is visible from this package, since the class only extends `AbstractInitializableBeanIntrospectionAndReference` and the nested type's access modifier matters.

Not every `$` is wrong, and I have to be careful not to over-correct. The string literal passed as the second argument to `Argument.of`, "com.oracle.bmc.bds.model.UpdateMetricBasedHorizontalScalingPolicyDetails$Builder", is a type name in binary form. It should keep its `$`, so I leave those strings alone. The same applies to the class's own name, `$com_oracle_bmc_bds_model_UpdateMetricBasedHorizontalScalingPolicyDetails$Builder$Introspection`. That is a single legal identifier that happens to contain `$`, not a nested-type reference, so it and the matching constructor name stay as they are. The annotation metadata maps use plain string keys and need no change.

Behaviour should otherwise be identical. The method indices stay the same: 0 for build, 1 for scaleOutConfig, 2 for scaleInConfig and 3 for copy. The argument types passed to reflection also stay the same: `MetricBasedHorizontalScaleOutConfig`, `MetricBasedHorizontalScaleInConfig` and `UpdateMetricBasedHorizontalScalingPolicyDetails`. Only the way the nested types are spelled changes, so the dispatch table and the reflective lookup keep matching each other.

The same defect affects the other introspection classes in this package. These include the builders for MetricBasedHorizontalScalingPolicyDetails, TimeAndVerticalScalingConfig and ExecuteBootstrapScriptDetails. They also include references such as `AutoScalePolicyDetails$ActionType` and `$TriggerType`, which become uses through the imported `AutoScalePolicyDetails`. I'll apply the same rule to each of them and fix the remaining files in the package the same way, or the build will still fail on the next one.

A test should first pin down that the package compiles. Beyond that, it should check the following for this introspection:
- `instantiate()` returns an `UpdateMetricBasedHorizontalScalingPolicyDetails.Builder`.
- Dispatching index 1 and then index 2 on that instance sets the scale-out and scale-in configs, and index 0 builds a details object carrying them.
- Index 3 copies from an existing details object.
- `getTargetMethodByIndex` resolves a real `Method` for each of indices 0 through 3.
- An out-of-range index raises the unknown-dispatch exception.